The party and team screens check their close keys against bare numbers: 39 for the apostrophe on party screens and 93 for the right bracket on team screens. A reader can't tell which key is meant without a keycode table. The checks should name the key they mean, and any comments that quote the raw number should name the key instead, so the close-key handling is readable and easy to audit.

In PartyFinderScreen, keyPressed compares keyCode against the literal 39 before anything else. When it matches, it calls onClose and returns true. The party screens all use 39, and the team screens use 93, sometimes with a "']' closes the screen" comment and sometimes with comments that quote the raw number. GLFW reports these as GLFW_KEY_APOSTROPHE and GLFW_KEY_RIGHT_BRACKET, which have exactly those values. I can swap the literals for the GLFW constants and import org.lwjgl.glfw.GLFW without changing behaviour. I prefer that to a project-level constant, because the constants already exist and they are the names keyCode is defined against.

The edit is mechanical across every party and team screen. Each file gets the import, and the comments that say "Key code 39" or "Key code 93" are reworded to name the key. The conditions stay the same, including the EditBox focus guard on the recruitment and territory detail screens. A test, if one is added, should confirm that the mapped key still closes each screen and that other keys still fall through.